The "consultation time" setting in My Settings can show a value the server never accepted. When the save request fails or throws, the user gets no failure notice, and the label may not match the stored setting. The label should only change on success; otherwise it should revert and report failure.

Currently, what-code 1 in the handler writes `askTimeOptions[msg.arg1]` into `tv_zixunTime`. `setZiXunTime(select_id)` posts "设置成功" via what-code 2 only when the response branch succeeds. The failure branch does nothing, and the catch only prints the stack trace. Depending on where the label is set before the request, which I still need to check, it can end up showing an unsaved choice, and the user never learns the save failed.

I'll track the last server-confirmed index in a field, `confirmedAskTime`. It is updated in the what-1 handler, so every label change records it. I'm making it volatile because the request code probably runs on a worker thread. On success, I post what-1 with `select_id`. On the else branch and in the catch, I post "设置失败" through what-2 and then what-1 with `confirmedAskTime`, so the label snaps back. Reusing the handler's existing message types avoids touching views off the main thread. Tests should pin down that a failed or exception-throwing request shows the failure toast and restores the previous label. They should also check that a success shows the new option.